In the Tella Rio details screen, the LiveData observers for creditBureauResult, stripeConnectResult, usBankAccountResult and paymentsLiveData are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example when navigating back, callbacks can pile up or touch a stale binding. Each emission should be handled once, by the current view only.

Right now these four observers register with `observe(this)`, so the fragment itself is the lifecycle owner. A fragment outlives its view: when it goes to the back stack its view is torn down, and when it returns the setup code runs again. With the fragment as owner, the old observers are not removed when the view is destroyed. Each return adds another copy. Every copy calls `requireBinding()` and then flips `progress.isVisible`, navigates with `ActionToStop`, or calls `setPayments` on `tellaRioObservable`. So one emission can navigate twice, reload payments twice, or hit a binding that no longer exists.

The fix is to pass `viewLifecycleOwner` to each of these calls, so observers are removed with the view and re-added once with the new one. The other option is manual `removeObservers` calls, which is more code and easy to get wrong. I should also check the observer above the credit bureau one, whose closing braces appear just before it, and any others in this file, for the same problem. A test should destroy and recreate the view, emit a non-null `stripeConnectResult`, and assert the handler runs exactly once with no crash from `requireBinding`.